The product details bottom sheet in the market ordering flow is falling out of step with the shared code around it. Price formatting is now applied directly to an amount, as `amount.toPriceWithCurrencySymbol(currencyCode)`. The topping group view now exposes its click listener and its selected group differently. The sheet still uses the old forms and no longer fits. It needs to follow the new style. The add-to-cart subtitle must show exactly the same totals as before, and allergens and configuration must still come from the selected toppings. Users should see no difference.

Today the sheet formats prices in several places by passing an amount and a currency code to a top-level `toPriceWithCurrencySymbol(amount, currencyCode)`. Those places are the plus and minus quantity buttons, the initial subtitle set after `setupToppings()`, and the topping select and deselect callbacks. Each one computes `(productItem!!.productGrossPrice + totalToppingsPrice) * quantity`, or just `price` for the first render. The sheet also reads `view.selectedToppingGroup` on each `ToppingGroupInfoView`. It does this when collecting allergens and when building the configuration. It wires clicks with `setListener(onToppingClickListener)`.

The helpers this depends on are moving to Kotlin idioms. Judging by the presenters and the new cart fragment, which import `io.upnext.wms.extension.toPriceWithCurrencySymbol`, price formatting becomes an extension on the numeric amount and takes the currency code as its only argument. `ToppingGroupInfoView` exposes `listener` as an assignable property. It exposes the selected group through an explicit `getSelectedToppingGroup()` function rather than a property, so `view.selectedToppingGroup` probably stops resolving from Kotlin. The old call forms in this sheet therefore have to change.

I will keep every arithmetic expression exactly as it is and move the formatting onto the result. The important detail is precedence. The whole product `(gross + toppings) * quantity` has to be wrapped in its own parentheses before calling the extension. Otherwise the call binds to `quantity` alone, which would format the wrong number or not compile. The same wrapping around `price` in the initial subtitle is redundant but harmless. I will keep it so all the call sites look the same. The two multi-line topping callbacks collapse to a single expression.

I will not rework the subtitle logic while I'm here, even though the same expression now appears in four places and a small helper would remove the duplication. The goal is to follow the new API with no change in behaviour, and a refactor would blur that. The incremental bookkeeping stays as it is: the running `totalToppingsPrice` rises on select and falls on deselect by `topping.grossPrice`. In the presenter, `newOrder.currencyCode` now needs `!!` when passed in, which suggests the extension takes a non-null code. Here `currencyCode` is passed directly, so I need to confirm it is declared non-null in this fragment.

Other pieces must change in step. The extension import has to be present in this file, and I will check that the old top-level import is gone. The presenters move to `product.isItemAvailbleAtThisMoment()` and renamed model fields. Those changes are outside this sheet, but everything has to land together to compile.

A test should pin down the subtitle text. With a 4.50 gross price and a 1.00 topping selected, pressing plus up to 3 should show 16.50 in the currency's format. Deselecting the topping should bring it back to the base price times the quantity. Pressing minus should update the total, and pressing it at the lowest quantity should dismiss the sheet. A test should also check that the allergens box reflects only currently selected toppings via `getSelectedToppingGroup()`. Groups with no selected toppings should still be left out of the configuration. Edit mode should still pre-select toppings from `productConfigurationItem`, and the listener set through the property should still fire.